The WeChat, QQ and Weibo buttons on the login and register screens do nothing when tapped, so nobody can sign in with a third-party account, and the tests can only fake such a session by calling the login API directly. Tapping a platform button should sign the user in with that platform. If WeChat is missing, the user should get a "not installed" message and stay signed out. Signing in from the register screen should return to login and finish there. Afterwards, the bind-account screen should show the platform as bound, and binding a phone should attach it to that same account.

Right now LoginActivity's onClick has cases for view_weixin, view_qq and view_weibo that just break, and RegisterActivity's cases for the same three ids also fall through to a bare break. No platform sign-in is ever started, so loginType and thirdLoginId are never filled from a real tap. That is why the bindPhone test builds its QQ session by hand: it calls UserApi login with "qqId" and then stores the account itself, which bypasses the screens the test is meant to cover.

Both screens need the same thing. They map the button id to a login type, show loading, ask the platform to sign in, and report back through their handler. So I'd put one helper on BaseActivity, signInWithThirdParty, rather than copy that block into two activities. The helper returns the login type and calls an overridable onThirdPartyAccount hook. LoginActivity keeps only the id. RegisterActivity also keeps the nickname, avatar and sex for its existing returnThirdPartyResult. Success goes to the handler as 102. "Not installed" goes as 103, with arg1 set to 1 for WeChat, so the handler can probably show the WeChat toast. The sign-in itself sits behind PlatformSignIn, which the tests probably configure through system properties like stub.signin.qqId, in the form id, nickname, avatar, sex. That part still needs a look.

The register path is the tricky edge. RegisterActivity finishes with a result for request 1003, and LoginActivity's onActivityResult currently reads that result only as phone and password. It needs an earlier branch for the isThird extra. That branch takes loginType and thirdLoginID from the intent and calls loginWithThirdParty, and the terminal/password branch stays as the fallback. If WeChat is not installed, nothing should be logged in.

The tests should pin this down from the UI. In the new J20 test, with the WeChat property cleared, tapping WeChat on login must show "您没有安装微信！" and leave isLoggedIn false. Weibo from the register screen must finish that screen. Once the result comes back, login must move to ShopDetailActivity, since a new account has no shop. The login type must be "sinaweiboId", and the bind screen must show "取消绑定" for Weibo and "去绑定" for QQ. bindPhone should sign in by tapping QQ, and it should record the QQ user's id. It should then check that a later phone login returns that same userId, not just an "00-00" flag. That proves the phone joined the existing account and no new one was created.